The equipment list screen configuration component does not meet the list screen configuration contract that the other list components follow. It has no initialization state and no loading flag. It also does not report back when its configuration load finishes. Callers that wait for configuration to be ready therefore cannot treat the equipment list like the others. It should fit that contract and be ready immediately, because it loads nothing.

Today EquipmentListScreenConfigurationComponent has a plain loadScreenConfiguration(scope) that only sets configurationParser.isValidConfiguration to false, so every field is bound directly. It implements IListScreenConfigurationComponent and IStandardListComponent. The contract it is meant to satisfy probably expects isInitialized, isLoading and barcodeConfiguration properties, plus a loadScreenConfiguration(scope, loadFinishedCallback: OnLoadingFinished?) override. Without those, callers that wait on the callback or check isInitialized have nothing to hook into. I need to check which interface declares these members, and confirm its exact signatures.

Nothing is ever fetched here. So isLoading can simply stay false, and barcodeConfiguration can be null, meaning there is no barcode parsing for equipment. isInitialized gets a private setter and becomes true once loading has run. I keep the parser invalidation first, then invoke the callback if it is non-null, then mark the component initialized. I won't add a coroutine or real loading state just to look like the other components, since there is no work to wait for. The callback is optional, so a null callback must do no harm.

Call sites that used the old single-argument form need a look, because they may now have to pass a callback. Tests should check the following. Before loading, isInitialized is false. After loadScreenConfiguration it is true and the callback has run exactly once. isLoading stays false throughout, barcodeConfiguration is null, and passing a null callback does not fail.